Location code converts Play services tasks into Rx types through a helper whose name, `h.a.a.a.b_2.c`, says nothing about what it does, and other classes use the same helper. The calls should read as a named task-to-Single conversion so the location flows are easier to follow and maintain.

Right now `LocationClient` checks location settings by sending a `LocationSettingsRequest` through the settings client. It then passes the resulting task and the activity to `h.a.a.a.b_2.c`, which yields the returned Rx value. `getLastLocation` uses the same helper, then `toMaybe().onErrorComplete()`, so any failure becomes an empty completion. A `SecurityException` is caught and nothing is emitted. The helper's name is unclear, and the `checkNotNullExpressionValue` message already reads "task.toSingle(activity)", so the intended operation is known. I'll call `io.ashdavies.rx.rxtasks.SingleTaskKt.toSingle(task, activity)` instead. I'm using the fully qualified name because it keeps the change local to these two call sites. An import, as in `DeviceIdProvider`, would also work. I don't want to write my own task wrapper, because a named library entry point already exists.

None of the surrounding behaviour should change. The error-to-empty mapping and the permission handling stay as they are. `DeviceIdProvider` moves to the same call. It also switches from `StringsKt.v` to `isBlank` and from `absent()` to `empty()` on `Optional.FACTORY`. Other users of the old helper probably need the same update, and the dependency needs a check. A test should pin down three things: a successful settings check emits its response, a failing last-location task completes empty, and a missing permission emits nothing.